Some test comments in HelpTest start with codes such as "J83:", "J84:" and "J85:". Nobody reading the tests can tell what these codes mean, and they make the descriptions harder to read. The comments should describe what each test checks in plain words, with no unexplained codes in front, and the test behaviour should stay exactly as it is.

The comments above feedbackIsSentAndTheFormResets, faqCategoriesAndQuestionSearch and mapOpensFromTheDrawer each start with a code (J83, J84, J85). Nothing in the file explains those codes, so they only add noise for whoever reads the tests. The sentence after each code already says what the test checks: the feedback form sends a reason, comment and reaction and then resets; the FAQ's categories and search lead to the right question; the drawer's Map entry opens the map screen. I drop the code and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays the same.

This only touches comments. No assertions, helpers like texts, or test names change, so the tests behave exactly as before. Other test files probably use the same prefix style. I plan to check them and clean them up the same way so the suite stays consistent. No new test is needed, since nothing in how the tests run is changing.